The option editor has several faults. Its background reload of the context and option lists touches Swing components off the event thread. It also clears the reload requests only after the reload, so a request made during a reload is silently lost. A new destination option does not get its destinationType documents, because they are created before the destination holds any data. The submenu reload after saving can pick the wrong submenu. Warstrike generation breaks when a war option's name has no "/". I want the lists to refresh reliably and these saves and generations to work.

The `loop` method runs on its own thread and polls `reloadTopRequested` and `reloadBottomRequested`. When the top flag is set, it calls `reloadTop(true)` and `reloadBottom(true)` directly on that thread, then sets both flags to false. Two things are wrong with this. The reloads rebuild list models, which belongs on the event thread. And the flags are cleared after the reload, so a request raised while the reload runs is wiped out. The flags are also plain fields shared between threads. I will make both flags volatile and hand each reload to `SwingUtilities.invokeAndWait`. Inside that call I clear the flags first and then reload, so a new request set during the reload survives until the next cycle. I choose `invokeAndWait` over `invokeLater` so the poller cannot queue the same reload again while one is still pending. Its checked exceptions land in the existing catch-all, so the loop keeps running. The top branch still clears both flags, because the top reload already includes the bottom one.

In the destination branch of the save code, a fresh `Destination` is built from `currentContext.getID()`. The code then loops over `getDestinationTypes()` and only afterwards calls `currentOptionPanel.fillOption` and `destinationHeader.insertDestination`. At that point the destination probably has no types yet, so `validateDestinationTypeOption` never sees the types the user entered. The fix is to fill the destination and insert it into the header first, then validate its types, and then put the option into the context and save. I should check that `insertDestination` does not rely on the type documents already existing; from its name it probably only records the destination.

The submenu reload switches on `currentType`. That field probably holds whatever type was last selected, which need not match the context actually being edited. Switching on `currentContext.getType()` ties the choice of `reloadRaceSubmenu` and its siblings to the real context. I should confirm `currentContext` cannot be null on this path. The code just above already works with a selection there, so it is probably set.

In the warstrike generator, each pair joins the part of warA's name before the first "/" with warB's part at index 1. A warB name without "/" makes that index access throw. Since the code runs inside a loop, one bad name can abort the whole generation. I will skip a pair when warB's name splits into fewer than two parts. warA needs no check, because index 0 always exists. I will also update the comment so it no longer describes the throw.

Tests should pin down each fix. A reload request raised during a running reload must still trigger another reload. Reloads must run on the event thread. A newly saved destination must produce one destinationType document per type entered in the panel. A war option named without "/" must be skipped as warB while the other pairs are still generated, for example "Axe / Cleave" with "Spear / Thrust" still giving "Axe Warstrike Thrust".